The banner view holder and its adapter use a binding class called BannerItemBinding3. The name is unclear and does not say which layout it binds. The class should carry the conventional name for the big banner popup design layout it represents, so readers can link the code to that layout.

BannerViewHolder keeps a private final binding of type BannerItemBinding3 and takes one in its constructor, passing binding.getRoot() to super. The class is a ViewBinding with a RelativeLayout root and two ImageViews, ivCloseBanner and ivPic. Its name gives no hint of the layout, so I'm renaming it to BigBannerPopupDesignBinding, the usual view-binding name for a big_banner_popup_design layout. This is a pure rename. I could add a typealias or a subclass instead, but a plain rename leaves no stale name behind.

The holder, BannerAdapter's import, and its construction call all have to switch over together. The constructor's argument order stays rootView, ivCloseBanner, ivPic. The class comment warns that both ImageViews share a type, so only the order decides which is which. A test should check that ivCloseBanner and ivPic still point to the close icon and the picture after the adapter builds the binding. I should also search for any other references to the old name.